The discovery and master fragments have a few misleading local and field names. One is a misspelled view-holder field, `anchroView`. Another is a parsed server response called `item`, and in another spot one is called `mLatestGallery`. There is also a local written in member-field style (`mUserID`). These names make the response handling and list binding harder to read. They should be renamed to say what they hold, with behaviour left exactly as it is.

In DiscoveryFragment, the response callback parses the server reply with XMLReader.parseToHashMap. It stores the result in a local called `item` and passes it to PaikuServerApi.getResponseCode. That name suggests a list entry, not the whole response map, so I'll call it `responseMap`. The ViewHolder field `anchroView` is a typo for anchor. It is assigned from R.id.discovery_list_item_point when a row is inflated. In getView it then gets its background from getAnchorColorByIndex(position). I'll rename it to `anchorView`. That means updating the declaration in ViewHolder, the assignment and the setBackgroundColor call together. A rename tool is better than hand edits, in case some other reference to the field exists that I don't expect.

The same cleanup applies to MasterFragment. There the map taken from result.get("response") is named `mLatestGallery`, but it is read for "UserList", so `responseValueMap` fits better. In the click handler, the tag string `mUserID` is a local, not a member, so it becomes `userId`. The intent extra key stays the same, and so does the null check that ignores thumbnails that were never bound. None of this changes logic, so no new test is needed. A normal build, plus a quick check that the discovery list still colors its anchors and that user thumbnails still open UserDetailActivity, covers it.